The loader for user-defined tree questions no longer fits the current networking layer. The base response bean is now generic and the API interface method it calls has been renamed. It should compile again and still emit exactly one result per call.

Right now loadUserDefinedTreeQues extends a FlowCollector of the raw RetrofitBaseBean. It passes the result of repository.api.getUserDefinedTreeQues into a free-standing awaitResult call and emits that. Elsewhere the bean is now used with a type argument, as in RetrofitBaseBean<UserInfoResponse> in UserRepository, and awaitResult is called as an extension on the call object. So this file probably has to move with the rest. I'll widen the receiver to RetrofitBaseBean<*> rather than add a type parameter, because the loader never looks at the payload and the sibling loaders do the same. I'll also switch to the extension form of awaitResult.

The API method this needs is now named removeUserDefinedTreeQuestion. That name reads like a deletion rather than a fetch, so I want to check it against the endpoint it maps to. The four String arguments must stay in the same order: questionSourceIds, kpids, questionTypeIds, questionCounts. Swapping any two still compiles. A test should pin that ordering and that exactly one bean is emitted. If awaitResult throws, nothing should be emitted.